The service interface and its implementation disagree on what the parameters of saveOperatorsLog mean: the interface names the first two Strings in one order and the implementation in the other. Several parameters also carry vague names like item, djtv or name. Signatures should say plainly what each argument is, so callers stop passing IDs in the wrong slot.

In BiddingOperatorServiceImpl, saveOperatorsLog takes (operatorUserId, jcbdBiddingCode, logDto). The BiddingOperatorService interface declares the same method as (jcbdBiddingCode, operatorUserId, logDto). Both are Strings, so the compiler accepts either order. Someone reading the interface would pass the bidding code where the implementation expects the user id. The only guard today is a Javadoc note on the implementation telling callers the real order. I will rename the interface parameters to match the implementation, since the implementation's names reflect how the values are actually used. Once the interface says the same thing, the note is redundant and I can trim the comment to just describe the method. getOperatorName(String item) only looks up a member by that value, so I will name it operatorUserId in both places.

Renaming parameters does not change how arguments bind by position. Callers that followed the misleading interface names may already be passing the bidding code first, so every call site of saveOperatorsLog still needs a check. I am doing the same clean-up of vague parameter names in BiddingProviderService and DemoService. Those interface names should also be checked against what the implementations actually do with each argument. A useful test calls saveOperatorsLog with a distinct user id and bidding code, then asserts that the saved log records each value in the right field.